The view binding and data binding classes look up child views through R.ViewIds, for example R.ViewIds.tv_title, instead of the standard R.id nested class. Because of this, id references across these bindings don't match the usual Android resource id convention. All of them should use R.id so view lookups resolve against the standard generated id class.

In the chart marker binding, bind walks a labeled missingId block and assigns id before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out, and id then names the first missing view. The lookups run in this order: tv_customer_number, tv_no_customer_number, tv_proportion, tv_title, tv_total_number. Every id comes from R.ViewIds rather than R.id, and many other binding classes do the same, some through an import of R.ViewIds. Resource ids normally live in R.id, so these references are probably the problem. I want every binding to use R.id.

The fix is to retarget each reference to R.id and keep the same field names. The order of the assignments and the break-out behaviour stay exactly as they are, so the error still names the first missing view. Where a file imports R.ViewIds directly, I swap that import for R and qualify the names as R.id. I also need to check the remaining bindings and any other R.ViewIds users so none are left behind. A test should inflate the layout, confirm that bind succeeds, and confirm that removing a view still makes the error name the right id.